The reaction upsert action, and the sync actions built like it, call into the database and coroutine layers through names that say nothing: a scope type called a0_2, a database typed as m1.h0_2 with methods b(), c(), p() and l(), an insert call j(), and i4.c_2.n2() on the result. Only the comments explain that these begin, mark and end a transaction. That makes the transaction handling hard to review and easy to break. Please have these actions refer to the real coroutine and Room types and methods by their readable names, with unchanged behaviour.

Today invokeSuspend in UpsertReactionAction first passes the incoming result to i4.c_2.n2. It then reads reactionDao.database as an m1.h0_2 and calls b() then c(). Inside a try it calls insertAdapter.j(reaction) and then p() before returning Unit, and the finally block calls l(). The comments show what these calls mean: b() is the check made before the transaction starts, c() begins the transaction, p() is the success mark, and l() ends it, rolling back if the mark was not set. Read that way, they line up with Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with insert on the adapter, with kotlin.ResultKt.throwOnFailure, and with a0_2 as CoroutineScope in invoke. I also want to give the raw Function2 explicit Object type arguments.

I could leave the calls alone and add more comments, but then the compiler still checks nothing about intent. Naming the library types directly puts the meaning in the code itself. The order of the calls has to stay exactly as it is. The assert comes before begin. The success mark is set inside the try, after the insert and before the return. endTransaction stays in the finally block, so an insert that throws leaves nothing committed.

UpsertItemAction, MapWatchStructuresAction and StoreLiveBroadcastsAction follow the same pattern, and the last two also have delete statements, which are acquired, executed and released. They should be renamed together. The DAO fields these classes read, such as database, db, insertAdapter, deleteAdapter and clearStatement, probably need matching types, and that still needs a look. A test should insert a reaction and check that it is committed. A second test should make the insert throw and check that nothing is persisted and that the transaction is closed.